When a URL reaches the extractor wrapper and no site handles it, extraction crashes with a NullPointerException instead of reporting that the URL is unsupported. Callers should get a clear "not supported" extraction error carrying the URL. As part of the same migration, the wrapper should also obtain its application context from the app's shared context provider, the same one the other plugin classes now use.

Right now the wrapper calls findSite on the page URL and immediately calls extract on whatever comes back. The comment above the call admits it: with no matching site, findSite gives null and the extract call throws a NullPointerException. That surfaces to callers as a generic crash rather than a meaningful error, and it tells them nothing about the URL. I want a null check right after findSite that throws an ExtractionException with ExtractError.NOT_SUPPORTED and a message naming the URL. I'm choosing the typed extraction error over returning an empty result because callers probably already handle ExtractionException and map its error codes. The stale comment goes away. Nothing in the partial-result proxy handling needs to change, since the null check comes before the proxy is built.

Separately, the other plugin classes are dropping PluginContextUtil.getAppContext in favor of AppContext.getContext, so I'm swapping the import and the single call here to match. The YouTube availability check still receives that context. A test should pass a URL that no site matches and assert that NOT_SUPPORTED is thrown instead of a NullPointerException.